The register "check user" screen no longer builds. Several things it calls have changed their parameter names or signatures: the coloured-span text helper, the toolbar step indicator, the view model's validation and lookup methods, the register screen's intent factory, and the fallback-message helper. The screen still uses the old names and types, so the project won't compile. Please bring this screen in line with those APIs without changing what it does. Consent links, step display, button enabling, the error dialog fallback and navigation to registration should all keep working as they do now, and a missing person result must still be handled.

This activity wires up the email-or-identity and birth-date fields and the consent and agreement checkboxes, with their coloured, clickable texts. `checkValidationForButton` enables the continue button through `viewModel.isCheckUserAvailable`. `checkUser` calls `requestGetPersonForRegister`. On success, `navigateToRegister` builds the intent with `RegisterActivity.createIntent`. Every one of these calls uses named arguments, and some of those names no longer match the declarations. The sibling forgot-password and OTP screens have already moved to the same vocabulary: `emailOrIdentityNumber`, `currentStep`/`totalStepCount`, and `title`/`message` for the alert helper.

The fix is to update the argument names at each call site. `setColouredSpan` takes `word`. `setSteps` takes `totalStepCount`. `isCheckUserAvailable` takes `emailOrIdentityNumber`, `birthDate`, `isExplicitConsentTextChecked` and `isUserAgreementChecked`. `requestGetPersonForRegister` takes `emailOrIdentityNumber`. `createIntent` takes `nationalityType`, `isCommerceChecked` and `person`, while `identityNumberOrEmail` and `birthDate` keep their names there. When I map the arguments I have to keep each binding on its meaning. The consent checkbox goes to the explicit-consent flag and the agreement checkbox to the agreement flag. The old names were just positional labels, so a swap would compile without complaint and quietly break the button.

The error dialog fallback currently uses `or` as an infix. The OTP screen calls `.or(...)` as a normal method, so the extension is probably no longer declared `infix`. I'll switch to the method-call form; the behaviour stays the same, with the default warning text shown when the state has no usable message. I could put `infix` back on the extension or rename the shared parameters back, but other screens already rely on the new names. Aligning this one caller is the smaller and more consistent move.

`navigateToRegister` currently requires a non-null `GetPersonForRegisterResultObject`. In `RegisterViewModel`, `person` is nullable, and the success state probably delivers a nullable result as well. I'll make the parameter nullable and pass it straight through instead of adding `!!`. That way a lookup that returns no person still reaches the register screen rather than crashing. The register side already stores the person as nullable.

Other callers of these helpers elsewhere probably need the same renames and should be checked. A test should cover four things. The continue button enables only when both fields are filled and both required boxes are checked, and each box drives its own flag. The error dialog falls back to the default text when the message is missing. The register intent carries the typed identifier, the birth date, the commerce flag and a null person without failing.